The two loaders in CloudInfoStore pass their null default to PreferenceStore's getString through an explicit `(String) null` cast. The cast adds nothing a reader needs and makes the calls look odd. Simplify both calls without changing what they return.

Right now loadDecodedInfo and loadIvInfo call PreferenceStore.getInstance(context).getString with their key (cloudInfoDecodedStr or cloudInfoIvStr) and `(String) null` as the fallback. That cast only matters if getString is overloaded with another reference type in the second parameter, where a bare null would be ambiguous. So before dropping it I need to confirm getString has a single two-argument form taking a String default. If it does, the plain null resolves to the same method and the behaviour stays identical.

Both methods keep their @Nullable return, and a missing key still yields null. I am not adding a non-null default such as an empty string. Callers probably rely on null to mean "nothing stored", and an empty string would quietly break that. No other code should need to change. The check that matters is that the file compiles without an overload-ambiguity error. A small test could then save and load each value, and confirm that each loader returns null when nothing has been saved.